The clippings list fragment and related helpers are being renamed across the codebase: ClipboardListFragment becomes ClippingsFragment, and the notification helper takes its new name. The comparator that orders clippings must follow the rename so it keeps compiling and still sorts the list.

ClipComparator works in two modes. In mode 0 it compares two ClippingItems and casts its stored data field to ClipboardListFragment, then applies ordering rules starting with pinned items coming first. Any other mode sorts Integer indices by the strings at those indices in data, in descending order. The fragment class is being renamed to ClippingsFragment throughout: PinTask, TaskRunnable, SortAndRefreshTask and ItemActionTask all switch their fields and constructor parameters to the new name. Once the old name is gone, this cast and the class Javadoc both refer to a type that no longer exists.

The fix is to change the cast target and the Javadoc to ClippingsFragment. I keep the local variable name clipboardListFragment, the same way the other tasks do, so the diff stays small and the comparison logic is untouched. Whatever creates this comparator in mode 0 probably passes the fragment itself as data, and that still needs a check. The test is simple: the project compiles, and sorting clippings still puts pinned items first.